The main screen's code is hard to read and maintain. Billing, shared-preference checks, snackbars and analytics are all called through opaque one- or two-letter names such as `c_2`, `g`, `j`, `d_2.F` and `.j()`. The theme and database helpers it relies on are being renamed to descriptive names, so these call sites no longer match. The main screen should call the billing library, preferences helper, theme helper, database and Snackbar through their readable names. Ad-free handling, theming, dialogs and ads must behave exactly as before.

MainActivity implements two interfaces named only `i` and `b_2` and keeps its billing client as a `c_2`. It reads preference flags through `d_2.F` and writes them through `d_2.b`. It checks connectivity with `d_2.c`, shows snackbars with `.j()`, and sets analytics user properties through `analytics.a.f(null, ..., false)`. In the purchase callback, it reads fields like `billingResult.a`, `purchase.a()`, `purchase.c()` and `purchase.c.optString("orderId")`. None of these names say what they do, so every edit means working out their meaning from the surrounding code. The same problem runs through MainBillingListener, SearchSetupTask and the new ShowFavList, which already use BillingClient, BillingResult, Purchase and `SharedPrefs`. MainActivity has to move to the same vocabulary or it will stop compiling against them.

I map each call to its named equivalent and keep the logic unchanged. The two interfaces become PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, with `a(g, List)` becoming `onPurchasesUpdated` and `b(g)` becoming `onAcknowledgePurchaseResponse`. The hand-filled builder (`builder.a = true; builder.c = this`) probably corresponds to `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. I want to check that the boolean really is the pending-purchases flag before I rely on that. `g(...)` becomes `startConnection`, and `c(this, params)` becomes `launchBillingFlow` with a BillingFlowParams built from the matching SkuDetails. The acknowledge step becomes AcknowledgePurchaseParams with `setPurchaseToken`, followed by `acknowledgePurchase`. Order id and purchase time come from `getOrderId()` and `getPurchaseTime()` instead of raw JSON lookups. Analytics uses `setUserProperty`. I keep the numeric response codes 0 and 1 and purchase state 1 as they are, to keep this change strictly a rename.

I could wrap billing in a helper class, but that would mix a restructuring into what should be a mechanical rename. It would also diverge from MainBillingListener and ShowFavList, which call BillingClient directly. Keeping the same shape everywhere makes the call sites easy to compare.

The theme and database helpers change name along with this. `getThemeId` becomes `getThemeStyleId`, `getPrimaryBackground` becomes `getMainGradientDrawable` and `getStatusBarColor` becomes `getPrimaryColor`. In dialogs, `getDialogAccentColor` becomes `getPopupHeaderTextColor` and `getDialogTextColor` becomes `getPopupContentTextColor`. `countPersonalNotes` becomes `countRecords`. I still need to confirm in ThemeResources that each new method returns the same value the old one did. The status bar is the one I'm least sure of, because "primary color" may not be identical to the old status-bar color. In LawDatabase, I need to confirm that `countRecords("PersonalNote")` counts the same rows.

Preference keys stay exactly as they are, typos included. "ShowDowloadMessage", "ThemeSelector" and the `userEUShowOptions` resource keys are persisted on devices, and renaming them would reset users' stored choices. The odd `!SharedPrefs.getBoolean(...)==true` condition keeps its current meaning. Rewriting it belongs in a separate change. The product id string also stays identical in `onCreate`, `onPurchasesUpdated` and the consent-form callback, because those places must agree with each other.

The first check is that the whole project compiles, including MainBillingListener, MainPurchasesListener and the other files touching these helpers. Beyond that, a test should confirm that:
- a successful purchase of the ad-free product sets ad-free, removes the banner and acknowledges any purchase not yet acknowledged;
- response code 1 still shows the cancel message;
- a successful acknowledge response shows the success message;
- toolbar, layout and dialog colours look as they did before for each theme;
- the banner is still skipped when there is no network.